The paste task no longer builds against the rest of the file screen. The document wrapper it uses has moved to a different package, the activity's current-folder field has a new name, and the delayed "select the pasted URI" step now expects the paste task plus the item being moved. Pasting should work as before: move when possible, otherwise copy, then show the result. When a moved document cannot be wrapped, the fallback should still update that same item's location and list it.

PasteTask imports ContentTarget from the old files package and reads fileSelectActivity.currentFolder2 in three places. One is the wrapping of the URI that DocumentsContract.moveDocument returns; the other two are the "target is the current folder" test passed to copyTree. It also builds SelectPastedUriRunnable with only the task and the new URI. Around it, ContentTarget now lives in the storage package, the activity field is currentFolder, and SelectPastedUriRunnable takes a PasteTask, a Uri and the moved ContentTarget. It used to take FileSelectActivity.PasteHandler and read pasteHandler.item. As things stand, this file does not compile against those.

Most of the fix is mechanical: switch the import and rename the field at each use. The constructor call needs more thought. I could have the runnable read the task's current item, the way it read pasteHandler.item before. But it runs 100 ms later through postDelayed, and by then the loop has probably moved on to another item. Passing the loop's own item pins setUri to the document that was actually moved. Inside the runnable the lookup matches children by last path segment, takes the first match, and adds nothing if none matches; I leave that behaviour alone. The new ContentTarget.fromUri returns null only for a null URI. So this branch mostly covers a null result from moveDocument, and in that case the runnable's getLastPathSegment call on the null URI still needs a look.

A test should move two or more items when the new URI cannot be wrapped. It should check that each delayed step updates its own item and not the last one in the loop. It should also check that copyTree is told the target is the current folder exactly when the target URI equals currentFolder's URI. The other currentFolder2 users in the listeners and runnables are being renamed as well.